Tapping an older push notification opens the wrong message. When several notifications are visible, tapping any of them delivers the content of the most recently posted one, not the one tapped. Separately, the "go to notification settings" helper only opens the device's general Settings screen, so users must hunt for the app's notification options. Tapping a notification should deliver that notification's own message, and the settings helper should land the user directly on this app's notification settings, or on its app details page where no notification screen exists.

In `gotoNotificationSetting` the first branch checks `SDK_INT >= VERSION_CODES.BASE`. That is always true, so every device opens `Settings.ACTION_SETTINGS`, and the LOLLIPOP branch can never run. I'll branch on O instead. From O up, `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` opens the app's own notification page. Below O, `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri is the closest screen that exists. Callers may pass a non-Activity context, so I'll add `FLAG_ACTIVITY_NEW_TASK` to both intents. `Uri` is probably not imported in this file yet, so that import needs adding.

The click problem comes from how the PendingIntent is built. Every post creates it with the same action and request code 0 under `FLAG_UPDATE_CURRENT`. The system treats these as one PendingIntent and overwrites its extras each time, so all visible notifications end up with the last `MESSAGE`. I could use a unique action string or data Uri per message. Using `sNextNotificationID` as the request code is simpler and ties each PendingIntent to its notification. I still need to check that `sNextNotificationID` holds the same value passed to `notify` at this point, not one already incremented. Reusing an id is harmless, because the notification it replaces is gone anyway. I'll also call `setPackage` on the click intent so the broadcast goes to our own receiver. Newer Android versions probably don't deliver implicit broadcasts to manifest-registered receivers.

A test should post two notifications with different messages, tap the first, and assert the receiver gets the first message. It should also check which settings screen opens on O-and-later versus earlier versions, starting from an application context.